The registration screen misbehaves when it is closed while work is still in flight. If the user leaves before the "does this phone exist" check answers, a verification code may still be requested. A late answer to the code request or to the registration itself can still pop up a toast or act on a screen that is gone. The resend countdown keeps ticking on the dead screen. Separately, when the exists check fails (for example, no server is reachable), the user sees nothing. The user should instead see "获取验证码失败，请稍后再试". Closing the screen should quietly end all of this work.

RegisterActivity has three network steps. The first asks whether the phone already exists. If it does not, the second asks for a verification code, which starts a resend countdown on the code button. The third submits the registration. As far as I can tell, each callback runs whenever its answer arrives, whether or not the activity is still alive. So a late exists answer chains into a real code request, and a late code or register answer shows a toast. The countdown probably keeps rewriting the button text after onDestroy. The exists check also seems to have no visible error path, so an unreachable server just leaves the user waiting.

The root cause is that the screen does not own the lifetime of what it starts. I want every request the activity starts to be tied to it and dropped when the activity is destroyed. The client looks RxJava-based, so I'll probably gather the subscriptions in one container and unsubscribe it in onDestroy. The countdown gets cancelled in the same place. The other option is to check isFinishing or isDestroyed inside every callback. That is easy to forget in one spot, and it still lets the chained code request go out, because the guard would sit after the exists answer and not before the network call. Unsubscribing stops the whole chain at once.

For the failed exists check, the error branch should show the same kind of dialog the submit failure already uses. It should show "获取验证码失败，请稍后再试" and leave the screen open. This only applies while the screen is alive. After destroy, the unsubscribe means no error dialog appears either.

There are some edge cases. The code button is debounced, so a test that taps it right after setup may be swallowed. Before each tap I idle the main looper so the debouncer re-arms, but I don't let any answer in after the tap, so destroy happens before the response is handled. After destroy, I need a window in which a stray answer would have time to arrive. A short real-time loop of about a second, idling the looper every few milliseconds, covers the real HTTP round trip to the test server. The same settle pattern is needed in the ModifyPassword and Account tests, and those screens get the same teardown treatment. Calling sendVerificationCode directly from the test means it must stay reachable from the test's package.

I'll write a single test that walks through each case. First, destroy during the exists check and assert the server recorded no code for that phone. Second, call sendVerificationCode, destroy, and assert no toast. Third, start the countdown, wait until the button ends with "秒后重发", destroy, and advance the looper 61 seconds. The text must not change. Fourth, pre-request a code through the API, fill in a valid form, submit, destroy at once, and assert there is no toast and that the activity is not finishing. That is how I show the success path did not run.

Last, I point the stored server URL at a local port with nothing listening, tap the code button on a live screen, and wait for the failure dialog. I put this case at the end because it changes a preference that the earlier cases rely on.